FindChatContentActivity still imports the old helper packages (base.util.StatusBarHelper, base.view.bind, base.view.click) and the cryptic a_2 creator annotation. The rest of the activities are moving to the consolidated vector.* utilities and the readable Arg annotation, so this screen needs to follow. Otherwise it won't compile against the shared modules, and it stays inconsistent with its siblings.

Right now this activity marks isGroup, receiver and sender with @a_2 from inject.annotation.creator. In setViews it colours the status bar black through base.util.StatusBarHelper, and it takes bindView and onClick from the base.view packages. Sibling activities such as WithdrawOTCActivity, RechargeActivity and FileReaderViewActivity are being pointed at vector.util.StatusBarUtil, vector.ext.bind.bindView, vector.ext.ui click helpers and @Arg. Leaving this screen on the old names would split the codebase across two sets of utilities, and probably break the build once the old packages go away.

The fix is a rename of imports and call sites, not a behaviour change. The three fields keep the same types and defaults, and setColor is still called with this and Color.BLACK. I'm assuming vector.ext.ui.onClick keeps the same signature as the old base.view.click.onClick, which I still need to confirm at its uses further down. The generated FindChatContentActivityCreator should keep exposing isGroup, receiver and sender as arguments under @Arg. A build plus launching the screen with a receiver and sender is enough to check it.